The TV show home screen no longer builds, because the paging use cases now take the language filter as `queryApi` and not `audioFilter`. The screen needs to keep honouring the user's audio-filter setting in both its category rows and its per-category grid.

In HomeTvShowViewModel, loadTvShows calls getPagingItemsByCategoryUseCase, and updateNew calls getPagedCategoriesUseCase. Both pass the filter as the named argument audioFilter. Its value is QueryApiToggle.TRUE.value when settingsRepository.useAudioFilter is set, and FALSE.value otherwise. The use cases name this parameter queryApi, with FALSE.value as the default, and pass it on to PagingItemsRepo.getPagingItemsByCategory. The old name therefore no longer resolves. I rename the argument at both call sites and keep the value expression as it is, so the setting still drives the filter.

I keep the argument named rather than positional. In GetPagingItemsByCategoryUseCase, sortType sits between pageSize and queryApi, so a positional string would not match there. Dropping the argument would quietly fall back to the FALSE default and lose the user's choice. The movie home view model probably calls these use cases the same way and needs the same rename; that still needs a check. A test should confirm that the setting turned on and off reaches the repository as TRUE.value and FALSE.value for both calls.